The domain model for actions has been reshaped: the Action entity now names its identifier and sheet height differently and no longer carries an overlay-hiding flag, and serialized action types are resolved by a standalone lookup rather than a companion on ActionType. The remote ActionDto mapping still targets the old shape, so it has to map onto the current model again.

Right now ActionDto.toAction resolves its type through ActionType.fromSerializedValue and builds an Action using the argument names actionId and sheetSize, and it passes hideOverlays from the caller. The model has moved on, so that call no longer matches. I import the top-level fromSerializedValue from the settings entities package and call it on this.type.value. The local val type still shadows the property, so the explicit this.type read stays. The NONE check and the early null return stay as they are. The identifier now goes to id, and the output of BottomSheetStateMapper.toSheetState(sheetSize) goes to sheetHeight. I don't rename the DTO's own sheetSize field, because it probably follows the payload's serialized name.

I drop hideOverlays from the constructor call because Action no longer has that field. The toAction parameter still exists and is now unused. Callers probably still pass it, so whether to remove it and where overlay hiding now comes from needs a look in the calling code. A mapping test should cover three things: a NONE type yields null, id and sheet height are carried across correctly, and an unknown serialized type resolves the same way it did before.